Coroutine launches in this action dispatcher go through a helper, `CoroutineLauncher.launch`, which takes two nulls and a trailing magic `3`. That hides what is being started and in which scope. The same pattern appears in other callbacks. We want these call sites to launch directly on their scope in the usual kotlinx style, with the same default context and start mode, so readers can follow them.

In the `TaggedAction2` dispatcher, three branches start work by calling `coroutines.CoroutineLauncher.launch(scope, null, null, task, 3)` and then return `Unit`. Tag 10 launches a `TaggedSuspendTask` on `activity.scope`. Tag 19 launches a `TaggedAnimationTask` on a `tv.f0_2` scope. Tag 22 launches a `TaggedBalanceTask`. The nulls and the `3` most likely mean "use the default context and start mode," but the call doesn't say so. I plan to write each one as `scope.launch(block = task)` and import `kotlinx.coroutines.launch`. The context and start arguments are left out, so they fall back to the defaults, which I think matches what the helper did. Naming only `block` avoids relying on argument order. The Java callers can't use the extension form, so they call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

Two things need checking. First, that `tv.f0_2` really is a `CoroutineScope`, since the extension only resolves on one. Second, that each task class type-checks as `suspend CoroutineScope.() -> Unit`. One caller elsewhere already needs an explicit cast for that. All three branches must still return `Unit` and must not hand the `Job` back to the caller. A test should dispatch tags 10, 19 and 22 on a test scope and assert that each task runs once and that `invoke` returns `Unit` straight away.